Several game classes use meaningless numbered names such as spawnPosition2, reset2, width2 and onGround2. They hide what each field or method is for, which makes the gate, platform and level code hard to read. These need descriptive names, with no change in behaviour.

In DirectionalGate, spawnPosition2 holds the spawn point parsed from the "x,y" property when the gate is set up. LevelController reads it after loadArea to place the player's body and the camera. The trailing "2" says nothing, so I'm renaming it to playerSpawn. The same cleanup applies to PulleyPlatform.reset2, which rebuilds the pulley after release and becomes resetPulley. MovingPlatform.width2, read from the "Width" property and used for the box fixture and setSize, becomes bodyWidth. CircularPlatform.onGround2, which is set at a waypoint and cleared when movement resumes, becomes atWaypoint.

Every reference has to move with each rename. That includes the LevelController call sites and the comments that mention the old names. Otherwise the build breaks, or the comments point to names that no longer exist. spawnPosition2 and reset2 are public, so I still need to check the rest of the project for other users. Nothing changes at runtime, so there's no new behaviour to test. A successful compile, plus a gate transition placing the player where it did before, is enough.